When a point is picked or searched on the map screen, the address line under the pin names only the city with a general city pin code, for example "Mysuru, Karnataka 570001, India", even for a point inside a particular neighbourhood. The address should name the neighbourhood and its own pin code, because it fills the registration location and city-level text is too vague.

The map tests currently wait for city-level text. The reference point at 12.3051, 76.6347 gives "Mysuru, Karnataka 570001, India", and a search for Jayanagar gives "Bengaluru, Karnataka 560001, India". The registration test is about to pick Whitefield on the map and expect "Whitefield, Bengaluru, Karnataka 560066, India" in the location field. That only works if reverse geocoding returns neighbourhood-level lines. The geocoding fixture behind these tests probably has to change to match, and that still needs a look. The expectations here should follow it: "Saraswathipuram, Mysuru, Karnataka 570009, India" for the Mysuru point and "Jayanagar, Bengaluru, Karnataka 560011, India" for Jayanagar.

The coordinates and the flow stay as they are. The test sets the reference to 0,0 and opens the map. It then searches "Atlantis", which the geocoder does not know, and checks that the point and its address are kept. Then it searches Jayanagar, checks the new centre, and confirms. The edge case to keep pinned is Atlantis: the address must still read the Saraswathipuram line and must not be blanked or replaced. The test should also assert the exact full string after each search, neighbourhood and pin code included, so it fails if the display drops back to city level.